The drawer menu test carries its own copy of the view-tree walk that finds visible text views, which nearly duplicates the one the app harness uses for gathering screen texts. The two copies disagree on hidden parents, so they should share one walk that tests can reuse.

Today DrawerMenuTest.drawerTexts opens the drawer and walks recycler_drawer with its own collect method. That walk adds a TextView only if the view itself is VISIBLE and matches the predicate, but it still descends into children of a hidden ViewGroup. AppHarness.collect does nearly the same for texts, except that it returns early on any non-visible view. It also only returns trimmed, non-blank strings, so the drawer test cannot reuse it as it stands.

I'll make the harness walk generic: a public textViews(root, predicate) that returns matching visible TextViews in layout order and skips everything under a hidden parent. texts then becomes a thin layer that passes a non-blank predicate and trims, so its output should stay the same. The drawer helper just delegates, and the View and ViewGroup imports in the test go away. The one behavioral shift is that drawer items inside an invisible container no longer count. That is probably more correct, but the drawer count assertions should still be checked against it.